The push service reads its server addresses from the account session's directory items through accessor names that no longer match the current session and content-item model. Loading push server URIs should use the same accessors as the rest of the app, so it keeps compiling and working.

Right now loadServerUris takes the item list from accountSession.getInfo().getItems(). It picks the item whose type is 3, which the comment marks as the push server addresses. It casts the first entry of item.getEntries() to CategoryEntity and copies that entity's ContentValue list into a URI array. The session model has been reshaped underneath this code. ContentItem now exposes its entities through getEntities(), and the session's directory content is reached through getContent(). The startup code and the price screens are moving to those same names, so this method is one of the callers still on the old names.

I'm only renaming the accessors. The type-3 lookup and the get(0) cast stay as they are, so the behaviour should not change. Like the startup path, this assumes a type-3 item carries at least one entity. An empty list would still fail at get(0). A test should feed in a session whose type-3 item holds several values and check that every URI is collected in order.